Two panel bugs. First, if I change settings (for example, auto-close on outside tap) while the panel is closed and then reopen it with the floating button, the old settings and entries stay in effect until some other refresh happens. Second, after I choose to watch the current app, the panel is checked only once. Later switching to another app never hides it. Both should just work.

The pending reload lives in refreshState. When configChanged is set, it calls loadSettings and refreshPanel before showPanel. The floating button probably goes straight to showPanel, which skips that block, so an UPDATE_CONFIG broadcast received while hidden is lost on that path. I'll move the configChanged check into showPanel itself and have refreshState simply delegate to it. That way every route that shows the panel applies pending configuration first, and I don't have to chase each caller. For the watch problem, RServiceHandler compares the top task's package with watchedPackage. It calls onTopTaskChanged only when they differ and watchingTopTask is set. Otherwise it does nothing, so probably no further check gets scheduled. I'll add an else branch that calls onUserAction, which I expect re-arms the 1.5 s check. I still need to confirm that it does, and that it is harmless when nothing is being watched.

I'll add two tests to pin this down. The first closes the panel, changes the entries and the outside-click preference, broadcasts UPDATE_CONFIG, and reopens with the floating button. It then expects two children, a visible panel, and hiding on an outside touch. The second watches a maps app, stays visible after 5000 ms, switches to mail, and expects the panel hidden after 1600 ms.